The chat screen builds the web address of an uploaded image from a fixed bucket host written into the code. Because of this, uploads can't be pointed at a local or different server without rebuilding. The base address should be configurable, so that development and testing can target this machine.

Right now ChatWindowFragment keeps AWS_BUCKET_URL as a hard-coded string constant. When a transfer reaches TransferState.COMPLETED, the callback appends the observer's key to that constant and hands the resulting imageUrl to ChatWindowDataAuditService. Since the host lives in code, nothing short of a rebuild moves it. I'll move the value into a string resource, probably aws_bucket_url in config.xml, and have the constant hold the resource id instead. The callback will then resolve it through mContext.getString at that point. I considered a build-config field, but a resource entry is easier to override per build variant or per machine.

One thing to watch is that the constant's type changes from String to int. Any other place that concatenates AWS_BUCKET_URL still needs a look, because it would quietly produce a number. mContext also has to be non-null when the callback fires, which could fail if the fragment has been detached. The resource value has to keep its trailing slash, because the key is appended directly. A test should check that the final URL equals the configured value followed by the key.